The view fields of the add-materials activity binding have been renamed to more general names, so the audio-mode toggle handler in the binding implementation still points at the old names and no longer builds. Switching audio mode must work exactly as before. The dubbing text field, dub-person icon and list appear only in audio mode. The add-audio image swaps to the dubbing tip image. The cut-time label, delete button and container hide. The seek bar area, first button, cut-audio background and action text stay hidden in both modes. No behaviour should change, only which fields are used.

When the count view is clicked, the handler flips `activity.audioMode` and marks `mTvCount` selected. It then sets visibility on a group of views by the old binding names: `mEditAudioTextView`, `mIvDubPerson`, `mRcyDubPerson`, `mIvAddAudio`, `mTvCutTime`, `mSeekBarLayoutView` and `mIvBgCutAudio`. The binding's fields now carry different names, like the renames in `FilterItemBinding` and the feedback binding. So each of these references has to move to its new counterpart. The map I use is: `mRlMaterial` for the audio text field, `mIvIcon2` for the dub-person icon, `mRvMaterials` for the dub-person list, `mIvCover` for the add-audio image, `mTvTip` for the cut-time label, `mFlPreview` for the seek bar area, and `mIvIcon1` for the cut-audio background.

I keep every visibility expression and the image selection exactly as they are. Only the receiver changes, so the audio-mode logic and the language-based choice of `addAudioImage` and `dubTipsImage` stay untouched. I leave `mTvCount`, `mBtnDelete`, `mFlContainer`, `mBtnFirst`, `mTvAction` and `mBtnThird` as they are in this handler. Whether they also kept their names in the binding class still needs a check. The main risk is a swapped mapping: for example `mIvIcon1` and `mIvIcon2` are easy to mix up, and one must toggle while the other stays hidden. So I confirm each new field against the layout ids. `mIvCover` must still be an ImageView for `setImageResource`. The cast of `mBtnThird`'s layout params to `RelativeLayout.LayoutParams` still requires a RelativeLayout parent, and I should check that this holds.

Other users of the old names elsewhere in the project probably need the same update, and a full build will reveal them. A test should toggle audio mode on and then off. It should check that the three audio views become visible and then gone, and that the cover image swaps between the two resources. It should check that the tip, delete button and container go the opposite way. The preview area, first button, icon-one image and action text must stay gone in both states.